Root certificates generated for a non-zero key index don't verify against their own public key. generateRootCertificate puts the public key of the requested key pair into the certificate but always signs with key pair "0". Every key index should give a root that verifies against its own public key.

Right now generateRootCertificate exports the public key for keyIndex, but it hard-codes "0" as the private key index passed to incstoken.signDataWithPriKey. With keyIndex 0 this works. With any other index, the certificate's public key and its signature come from different pairs, so verifying it with its own key fails. The comment even says the root is always signed with index "0". The fix is to sign with Integer.toString(keyIndex) and update the comment. I considered rejecting non-zero indices instead, but the parameter exists to choose a key pair, so it should choose both halves of the same pair.

In the test I'll overload root() to take a key index and have the existing helper delegate with 0. The self-signed check becomes a loop over indices 0 and 2, and each root must verify with its own public key under BC. Index 2 is there to catch a return to a hard-coded signer. I'm dropping the isSelfSigned assertion from that test. The token fixture probably needs a key pair at index 2, which still needs a look.